The dashboard header binding still expects a separate view with the id subtitle, alongside subtitleContainer and secondarySubtitle. The header is meant to show its subtitle only through the container and the secondary subtitle, so the extra entry is dead weight. Worse, if the dashboard layout no longer has a subtitle view, binding fails with "Missing required view with ID" and the dashboard cannot open at all. Now that the dashboard screen is being wired back into the app, it needs to bind cleanly against the header it actually has, with no leftover reference to a standalone subtitle.

Right now FragmentDashboardBinding holds a non-null TextView subtitle next to subtitleContainer and secondarySubtitle. The constructor takes it as the eleventh argument, right after labelHeaderTitle. The static bind method looks it up with ViewBindings.findChildViewById using R.id.subtitle, and if the lookup returns null it breaks out of the missingId block. The code after that block throws a NullPointerException that names the missing resource. So every required view is a hard precondition: one absent id is enough to stop the whole fragment from inflating.

The header text now goes through subtitleContainer and secondarySubtitle. The standalone subtitle is left over from an older header design. I expect the dashboard layout no longer declares it, and I need to confirm that in the XML before going further. If it is gone, bind fails on R.id.subtitle before it ever reaches the ids that follow it. This matters now because the DashboardFragment injector, DashboardViewModel and their Hilt key module are being switched back on, so the screen becomes reachable again.

I could make the lookup optional and keep the field. That would leave a nullable field nobody uses, and the binding would stop describing the real layout. Removing the field is cleaner. It means taking it out of the constructor, dropping the assignment, deleting the lookup in bind, and removing v_subtitle from the final constructor call. The argument order has to stay the same on both sides. labelHeaderTitle is followed directly by subtitleContainer, then secondarySubtitle, tabs, textCounter and dashboardNavHostFragment. A slip here would hand a view to the wrong field without any error at compile time, because several of these parameters are plain TextViews.

Anything that still reads binding.subtitle will stop compiling, which is the outcome I want. I still need to check DashboardFragment, and probably any tab fragments that touch the header, and move them onto subtitleContainer or secondarySubtitle. The view model is changing in the same pass. appBarSource now accepts a LiveData<out AppBar?>, and appBar goes through a MediatorLiveData that replaces a null bar with AppBar(null, null, null). When the fragment renders the header, it has to handle those null parts by clearing or hiding the container and the secondary subtitle, not by reaching for a view that is gone.

A test should inflate the dashboard layout and call bind without hitting the missing-id exception. It should then check that subtitleContainer, secondarySubtitle, labelHeaderTitle and textCounter each point at the view with their own id, which catches any shift in argument order. On the view model side, a test can post a source that emits null and check that appBar emits an AppBar with every part null. It can also set appBarSource to null and check that appBar emits nothing.